The activities use numbered Handler fields such as handler2, handler3, handler4 and handler6. The names don't say what each handler is for, so the timing code is hard to read and review. Each handler should get a name that states its role, with no change in behavior.

In this activity, scheduleProgressHide uses the inherited handler2 from AnimatedActivity. It removes any pending hideProgressTask, shows the progress bar, sets progressHideTime to now plus 499, and reposts hideProgressTask 500 ms out. The name handler2 says nothing about its job. The base class creates it in onCreate and clears it in onDestroy with removeCallbacksAndMessages, and subclasses use it for delayed one-shot timers. I'm renaming the base field to timerHandler. That forces every subclass use to change with it: this file and FloatlessWidgetEdit's auto-close and hide-handles posts. Other subclasses that touch handler2 would fail to compile, so I'll search the project for any I haven't covered.

While I'm at it, I'm giving the unrelated private handlers names by role: handler3 becomes followUpHandler, handler4 becomes tapHandler, and handler6 becomes demoHandler. Their comments get updated too. A wrapper or accessor would add indirection for no gain, so I'm renaming the fields directly. No logic, delay or ordering changes. That includes the 499/500 ms offset, where only the last post in a burst actually refreshes the widgets. The tests that matter are a clean build and the existing behavior: the debounced progress hide, the restarting two-minute auto-close, and no callbacks running after onDestroy.